The Gson model classes import the SerializedName annotation under aliases. Most use b_2, and at least one uses JsonName. Each field is then annotated with the alias instead of the real name. Anyone reading these models has to check the import to learn that the annotation maps a field to a JSON key. The aliases also differ from file to file. I want every response and model class to use SerializedName by its own name, with no import alias. The JSON key strings and the field declarations should stay exactly as they are, so parsing and Parcelable behaviour do not change.

Right now JackpotDetailsModel imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @b_2 with its JSON key, such as "bet_description", "fixtures_lost" and "user_created_at". The same alias appears in CreateUserFollowerResponse and its nested UserFollower and UsersPermissionsUser, in JackpotCategoriesResponse and its Country, and in OddsFeedResponse and its BookmakerOdd. TipsterUserExtraDetails uses a different alias, JsonName. It is unclear why the name b_2 was chosen. It tells a reader nothing, and having two aliases for one annotation is inconsistent.

The fix is purely cosmetic. I'll import SerializedName without an alias and write @SerializedName on every annotated property. I could standardise on one alias such as JsonName, since one file already uses it. But that would still hide the Gson type from anyone searching the codebase for SerializedName, and it goes against the usual Gson convention. Dropping the aliases is simpler and keeps the import line self-explanatory.

Gson reads the annotation through its class, not through the import name. So the rename changes nothing at runtime, as long as every key string stays identical. The risk is an editing slip: a mistyped key, a dropped annotation, or a changed nullability or default. In JackpotDetailsModel the defaults on fixturesLost, fixturesWon, userAvatar, winnerBetForm and fixturesCount must keep their null values. The slightly odd property name userCreateAt, mapped from "user_created_at", stays as it is. Renaming it isn't part of this work and could affect Parcelable code and callers. The Parcelable implementation below the constructor doesn't refer to the annotation, so it shouldn't need to change. More model files across the modules probably use the same aliases. I'll search for "as b_2" and "as JsonName" on SerializedName imports, so that no file is left mixing styles and no file loses its import while still using the old alias.

To check the result, the project should compile with no unresolved b_2 or JsonName references. A useful unit test would deserialize a sample JSON payload into JackpotDetailsModel, including the optional keys both present and absent. It would assert that each field maps from its snake_case key and that missing optional keys come back as null. A similar round-trip test for JackpotCategoriesResponse and OddsFeedResponse would confirm that the nested lists still parse.